Login data is still persisted through the old core login data repository, while the app now keeps its stored JSON data in a shared encrypted store. This file should use that store for login data, so all stored data goes through one path without touching the call sites here.

This file imports LoginDataRepositoryImpl from de.lorvivex.bitone.core.repository. It sits next to view models and use cases, so it is probably wiring or test setup that builds the login data repository by that name. I want it to use EncryptedJsonStore from app.consent instead. I could rename every reference in the file, but an import alias, `import app.consent.EncryptedJsonStore as LoginDataRepositoryImpl`, swaps the class in one place and leaves the rest of the file as it is. The downside is that a reader sees the old name and could assume it is still the core class, so a follow-up rename may be worth doing later.

The alias only works if EncryptedJsonStore matches how LoginDataRepositoryImpl is used here: the same constructor arguments and the same interface or methods. I still need to check both. Other files that import the old class, and whether the old class should now be deleted, also need a look. Login data already saved in the old format probably needs migrating or clearing. A test should build the wiring and confirm login data written through the new store reads back unchanged.